After the album list has been read once, opening the photo picker again shows the same albums and photos as before. Pictures added to the device since then never appear. The picker should show the device's current pictures every time it opens.

PhotoUpAlbumHelper is a singleton kept in a static instance field, and it stores the last result in bucketList. When execute is called with refresh false and bucketList is already set, it hands that old list straight to the getAlbumList callback and skips the AsyncTask. Because the instance lives as long as the process, any call with false gets a snapshot from the last read, however old. New camera shots are missing, and so are pictures a test registers through its own media provider. I could try to invalidate the cache, but the helper has no reliable signal that the media store changed. Reading in the background is cheap, so I will drop the cache and always run the AsyncTask.

I keep the execute(boolean refresh) signature so callers don't have to change, even though the flag will now be ignored. Its javadoc line goes, since it would describe behaviour that no longer exists. Whether any caller still relies on the flag needs a look. The callback should still fire on the main thread from onPostExecute. A test should register pictures, open AlbumsActivity, and check that the album grid reflects them. It should then register a different set, open the picker again, and check that the new pictures appear rather than the earlier list.